Several UI test classes each keep their own private helper for finding a view by its text, and the copies behave differently. Only the copy in HomeTest skips views that are not visible. Tests should share one lookup with that behaviour. A timed-out wait should also be able to say what it was waiting for.

HomeTest, WalletTest and ChatTest each define a private static withText that walks the view tree and returns the first TextView whose text matches. Only the HomeTest copy returns null for any view that is not VISIBLE. It also compares with contentEquals on the CharSequence. The other two call toString and equals. So the same lookup can find a hidden view in one test class and not in another. I am moving the HomeTest version, with its visibility check, into AppTestBase as a protected static helper and deleting the three private copies. Wallet and chat tests will now ignore hidden matches. Those tests still need a look in case any of them relies on finding an invisible view.

While I am in AppTestBase, waitFor only ever fails with "condition not met in time". I am adding an overload that takes a failure message, and the old signature delegates to it. ActivitiesTest's scan-button wait then names the tab's resource entry when it fails.